The fragment that lets attendees request the microphone does its null checks and precondition checks through a helper class with an unclear name, q40, and one- or two-letter methods (q, s, t, l0). A reader can't tell which call checks a parameter, which checks an expression result, and which reports a property used before it was set. The same pattern appears in the neighbouring fragments and chat code. These checks should use the standard Kotlin runtime helpers under their usual names, so the intent of each check is clear. Behaviour must stay the same.

Today the sheet's onClick starts with q40.q(view), and then runs further q40 checks. portalId gets q40.s with the text "getInstance().portalId". moduleId gets q40.q, and so do networkTableId in the NETWORKING branch and the exhibitor module id and roomId in the EXHIBITORS branch. onViewCreated calls q40.t(view, "view"), and onCreateView calls q40.t(layoutInflater, "inflater"). When the current binding is missing, the else branch calls q40.l0("baseBinding") and then throw null. None of these names say what they do, so reviewing the null handling in this click path means guessing.

The shape of the arguments gives a fairly reliable reading. The one-argument form is a plain not-null assertion. The two-argument form with a dotted source string checks an expression's value. The two-argument form with a bare name checks a parameter. The single-string call is the lateinit-style "not initialized" failure. So I plan to map them to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from the Kotlin runtime. This mapping is an inference, so before I commit I still need to look at q40 itself and confirm that each method throws what the matching runtime helper throws.

One alternative the code suggests is to give q40's methods readable names in place. That keeps a private copy of something the Kotlin runtime already provides and leaves a second vocabulary for readers. Another is to switch to Objects.requireNonNull or explicit if-throws. That would change the exception type or message at some sites, and callers or crash reports may depend on those. Using the runtime helpers keeps the messages tied to the same strings ("view", "inflater", "getInstance().portalId", "baseBinding") and keeps the semantics aligned.

The throw null after the uninitialized-property call stays, because the compiler can't tell that the helper never returns. The control flow of onClick does not change. Ids other than the cancel and send ids are still ignored. A null or unrecognised moduleType still sends nothing but closes the sheet. Each check still runs before its value is used. The same rewrite belongs in the other files that use this helper. Those include q40.j for equality, which becomes areEqual, the zh2 holder with its g field, which becomes ObjectRef with element, and rg3.a, which becomes Unit.INSTANCE. Each file needs the matching imports. Once no call sites remain, q40 may be removable, but that needs a search first.

Tests should pin behaviour, not names. A null inflater passed to onCreateView should fail, with the message naming "inflater". A null roomId under EXHIBITORS should fail before requestExhibitorRoomModules is called. A null networkTableId under NETWORKING should fail before requestNetworkTableModules is called. A missing current binding in onViewCreated should raise the uninitialized-property failure naming "baseBinding". For each case the exception type should match what q40 produced, which still needs a look.